The helper that computes a download's size in the offline download flow is named as if it returns bytes, but it actually returns whole megabytes, which its own doc comment has to warn about. Next to it sits an unused available-bytes value. This makes the free-space checks easy to misread and easy to break. The code should say plainly that it compares megabytes with megabytes, with no change in behaviour.

Right now getResolutionBytes divides download2.getSize() by BYTES_PER_MB and returns the truncated result. Its doc comment admits the name is wrong and gives the example of 1,499,999,999 bytes becoming 1499. Both callers compare that result against getAvailableMegabytes(). The check on the first option, made when there is more than one option, refuses when downloadSize > availableSize. The selection dialog only accepts when resolutionSize < availableSize, so a choice exactly equal to the free space is refused. The units already match. The only problem is the name, which invites someone to "fix" the comparison by switching to bytes. The unused availableByteSize from getAvailableBytes2() adds to that temptation, so I'm dropping it as well.

I'll rename the helper to getResolutionMegabytes and return the division directly, without the temporary variable. The two call sites move to the new name. Because the method is private, I only need to check this file for other callers. The doc comment's "despite its name" wording should probably be updated too. The thresholds stay exactly as they are, the strict < included, so a test should pin the truncation example and the equal-size refusal in the dialog.